The code still calls getter-style functions, `getActiveCarrier()` on the session repository and `getUnmetRequirements()` on a carrier, to read what are plain state lookups. These should read as Kotlin properties so call sites are idiomatic and consistent across the app. The sub-onboarding landing screen must update to match without any change in behaviour.

Today the interactor gets the carrier through `sessionRepository.getActiveCarrier()` and returns early when it is null. So with no active carrier, the presenter never receives the days remaining, the dismiss state or the requirement list. It then calls the `getUnmetRequirements()` extension on the carrier and maps each requirement, dropping cases it does not list. Both reads are plain lookups with no arguments, so as Kotlin they read better as properties: `activeCarrier` on the repository and an extension property `unmetRequirements`. The import here changes to the new extension name.

The behaviour must stay identical. The null active carrier still returns early. A null `subOnboardingDaysRemaining` still counts as 0. Dismiss stays enabled only when days are above 0. Because the repository and the extension are defined elsewhere, their declarations and any other callers probably need the same rename. Existing tests that mock `getActiveCarrier()` need their stubs updated too. A test should pin down the no-carrier early return and the dismiss flag at 0 and at 1 day.